The web window controller class is still named WebWindowController2, and the helper listeners and tasks in this package refer to it by that name. The "2" suffix says nothing about the class's role. The class should carry a clear name, and every reference to it should follow.

NetworkTouchListener keeps a final controller field typed as WebWindowController2, and its constructor takes that same type. It uses the controller to react when the user touches the mobile-data switch in the no-network dialog. Many sibling classes hold the same kind of reference: WifiTouchListener, the airplane-mode listeners, CancelListener, DialogDismissListener, and the Runnable tasks such as HideWindowTask, DismissTask and FirstLoadTask. Once the controller class is renamed to WebWindowControllerImpl, every one of these declarations has to change together, or the package will not compile.

Here the work is only a type swap, in the field and in the constructor parameter. The touch handling, the dialog, the animation and the theme handling stay as they are. A type alias or a thin subclass kept under the old name would leave the confusing name in place, so a clean rename is better. I still need to look for remaining uses elsewhere. StateCheckTask reads the controller from owner.mainWindow, so the type of that field probably has to change too. No new behaviour needs a test. A full build, plus the existing dialog flows still toggling the network as before, is enough to confirm the rename.